Several screen tests drive the UI in ways a user never would. Checkboxes and radio buttons are ticked by setting their checked state directly. Compose buttons are found by grabbing whichever enabled, clickable "Button" node turns up first. Each test class also keeps its own copy of these lookups. The result is tests that can pass when the real tap path is broken, or that press the wrong button on screens with more than one.

The tests should press controls the way a user does: tap checkboxes, and press Compose buttons picked by their label. The lookup code should be shared rather than repeated in each class.

In this sign-in follow-ups test, the consent screen is driven by casting `firstOption` and `checkBox` to `CompoundButton` and calling `setChecked(true)`, then `idle()`. The biometric set-up does the same with `optionCheckBox`, toggling it on, off and on. That only fires checked-change listeners. If a screen enables its confirm or next button from a click handler, or does other work on click, the test never reaches that code. It also passes for a control that a user could not actually tap. Tapping the view through `Screens.tap` matches what a person does, and it is what the other tests already use for buttons. For a checkbox, a tap toggles it, so tapping `optionCheckBox` twice gives the same on-then-off sequence as before. I'm assuming `Screens.tap` drains the main looper the way the current explicit `idle()` calls do. That is probably true given how it is used elsewhere, but I'll check before dropping those calls. Once the casts are gone, the `CompoundButton` import can go, and the biometric `option` can be a plain `View`.

The private `button(Controller)` helper waits for any node whose kind is "Button", that has a click handler and is enabled. On the verification-code screen and the account switcher that works only as long as exactly one such button is enabled. Adding a second button, or changing the order of the composition's nodes, would silently press something else. Looking the button up by its label is explicit. I'll use the shared `Screens.button(controller, label)` with the labels these screens report: "verify_label_039b" for the code challenge and "str_string_resource_02be" for the switcher. Those names are unclear as words, but they are what the composition exposes, so the test should match on them exactly.

There is an alternative: keep a local helper and add a label parameter, which is what `RegistrationScreenTest` does today with its `button(HeadlessComposition, String)`. The reminders test has its own reflective `view(screen, field, name)` as well. Three variants of the same lookup drift apart. The reminders one even needs the binding field name passed in ("_binding", "binding", "contentBinding"), while `Screens.bindingView` already finds the binding itself. So those classes move to the shared helpers too, and the per-class copies go.

One edge case shapes the shared button lookup. Registration asserts `getOnClick()` is null on a disabled "pd_next" and "btn_next". So the lookup must return a button whether or not it is enabled, and must not wait for enabled the way the old helper here did. That means in this file, I need to be sure the button is actually enabled by the time I click: after choosing an account and after entering a code. The existing assertions around these steps should catch it if not.

The switcher part keeps its two presses. The first brings up a confirmation dialog, which is dismissed and leaves the `AccountSwitcherController` on top. The second goes straight to home without a new dialog, and the test keeps asserting the latest dialog is unchanged and that `chosenPatient` is the second choice.

The tests themselves pin the behaviour. The confirm button stays disabled after only the first consent is tapped and becomes enabled after the terms box. Next stays disabled after tapping the biometric option on and off again. The labelled buttons lead to the same screens as before.